Trimming voice recordings to the newest N keeps and deletes the wrong rows and files: it decides by ids taken from the translation table, not by the recordings' own order. Only the newest recordings, and their own audio files, should be kept.

Today table_voicerecord carries a trans_id column. VoiceRecordDao's deleteTableData keeps rows whose trans_id is among the newest count trans_id values in table_trans. deleteFile removes mp3 files named after table_trans ids under the tts folder. So pruning recordings depends on the translation history, not on the recordings. VoiceRecordDao's insert does not fill trans_id. The only link to table_trans is that column. I will have both queries select by voicerecord_id within table_voicerecord, and delete each pruned row's own voicePath file. With that, trans_id is dead, so I am dropping it from the table definition in DBHelper rather than keeping a misleading column.

The definition change only affects newly created databases. An existing database keeps the column, which is harmless because nothing reads it any more, but the upgrade path still needs a look. While here, I am taking the row id straight from db.insert and binding count as a parameter. A test should insert more than count recordings with real files, call deleteTableData(count), and check that exactly the newest count rows by voicerecord_id remain and that the other files are gone.